The alerts screen fragment is built on a base class with an unclear short name, and it overrides lifecycle methods with single-letter names: a view factory, a create hook, a resume hook and an activity-created hook. It reaches the activity, resources, root view and list view through more single-letter members. This makes the class hard to read, and it ties the class to that base instead of the standard AndroidX fragment library. I want the alerts fragment to be an ordinary AndroidX list fragment using the normal lifecycle and list APIs, with the same behaviour: loading state, adapter setup and saved-alert loading on resume.

Today AlertsFragment extends a.j.a.d0. It inflates R.layout.alerts_fragment in a(LayoutInflater, ViewGroup, Bundle). It reads an integer resource and two Roboto typefaces in c(Bundle). It refreshes in e0(), and it builds the adapter in a(Bundle). It uses g() where the activity is needed, A() for resources, and J as the root view. It calls t0() and then touches a d0 field whenever it needs the list. It sets the adapter with a(adapter). In e0() and a(Bundle) it assigns H = true directly instead of calling a superclass method. That is probably how the base records that the super call happened, but it is unclear. Each of these names means something only to that base class.

The sibling fragments are moving to androidx.fragment.app.Fragment in the same step. So this class has to move too, or it becomes the one holdout on the old base. I am picking ListFragment over plain Fragment because this class relies on a built-in list. The sequence t0(), d0.setScrollingCacheEnabled(false), a(adapter) is exactly ensure-list, get-list-view and set-list-adapter. AccountFragment and PersonalizeStocksFragment hold their own ListView fields, so plain Fragment suits them. Here, getListView() already makes sure the list exists, so the separate t0() calls go away, both in onActivityCreated and in both branches of setLoading.

The lifecycle mapping is direct. The view factory becomes onCreateView, c becomes onCreate, e0 becomes onResume and a(Bundle) becomes onActivityCreated. The H = true assignments become real super.onResume() and super.onActivityCreated() calls, which the framework checks for. g() becomes getActivity(), A() becomes getResources(), and J becomes getView(). I am keeping onActivityCreated rather than moving the setup into onViewCreated. The onResume code depends on prefs being assigned first, and onActivityCreated keeps that ordering without changing behaviour. The comment in onResume still names a(Bundle), though. It is now stale and probably needs a look.

There are some edge cases. ListFragment only finds its list when the custom layout contains a ListView with the id android.R.id.list, so R.layout.alerts_fragment still needs checking for that. setLoading wraps everything in a catch-all. If getView() returns null because the fragment is detached, or the progress bar is missing, the call quietly does nothing. That behaviour stays. I am also updating its comment, which mentions d0, to say "the list view". When state is true, the list becomes visible and the progress bar becomes GONE. When state is false, the list hides and the bar shows. onActivityCreated ends with setLoading(false), so the progress bar shows first.

Other things may need to change as well. Any caller that still references AlertsFragment's old method names, or that treats it as the old base type when attaching or swapping fragments, has to move to the AndroidX FragmentManager types. HeadlineAdapter now takes getActivity() where it took g(). That should be the same activity, but its constructor signature is worth a look. The remaining files in this migration follow the same pattern.

A test should host the fragment in an AndroidX FragmentActivity and drive it to resumed. It should check that onResume does not throw, which confirms prefs was set in onActivityCreated. It should check that getListAdapter() is the HeadlineAdapter and that the list view has its scrolling cache disabled. It should also check that setLoading(true) and setLoading(false) flip the visibility of the list and R.id.progressBar in opposite directions.